The home video fragment is hard to read and maintain because its calls into the support fragment, RxJava and RecyclerView APIs use short letter names such as r(), p(), u(), c() and a() whose meaning is unclear. It is hard to tell which lifecycle step, subscription operation or layout call is meant. The sibling fragments have the same problem and are being cleaned up together. I want these calls to use the real, descriptive API names so the code says what it does, while the fragment keeps behaving exactly as it does now.

Right now HomeVideoFragment does its setup in an override named a(Bundle). It calls super.a, injects, attaches the collect and praise managers, and then wires a CompositeSubscription through calls like subscriptions.c() and subscriptions.a(...). Each bus observable except the UserEntry one is subscribed through .c(new Action1...). The Activity is fetched through r(), the Context through p(), and the child fragment manager through u(). The pause, resume and destroy overrides E, F and G call super.E(), super.F(), super.G() and subscriptions.m_(). None of these names tells a reader which framework method is meant. That makes ordering comments like "Injection must come before the attachView calls" harder to check, because you have to work out that a() is really the creation step first.

The need is readability, not a behaviour change. So I map each unclear call to the API it stands for. super.a becomes super.onCreate. r() becomes getActivity(), p() becomes getContext(), u() becomes getChildFragmentManager(). On the subscription, c() becomes clear(), a() becomes add(), and m_() becomes unsubscribe(). Each Observable's c(Action1) becomes subscribe(Action1). In the item decoration, parent.f(view) becomes getChildAdapterPosition and getAdapter().a() becomes getItemCount(). The LinearLayoutManager b(0, 0) becomes scrollToPositionWithOffset(0, 0), and E/F/G call super.onResume, super.onPause and super.onDestroy. The other fragments in this change use the same mapping: setArguments, getArguments, onSaveInstanceState, and fully qualified rx types in AnswerDetailsFragment. Keeping the vocabulary consistent across all of them matters more than any one file.

I keep the scope to call sites on purpose. The override declarations themselves, a, d, E, F and G, keep their names. So does super.d(savedInstanceState) and the StaggeredGridLayoutManager a(0, 0) call. Renaming the overrides touches what the base class dispatches to, and that needs its own look at HomePageFragment before I change it. Renaming everything at once would risk breaking the overrides silently. For the same reason I don't restructure the subscriptions or pull the anonymous Action1 classes into lambdas. That would mix a style change into what should be a pure naming change.

There are a few spots to be careful with. The UserEntry chain passes a LoggingSubscriber, not an Action1, and used b(...) rather than c(...). So its mapping is not the same as the others. I need to check it against the RxJava Observable API and confirm the name I give it really subscribes that subscriber. The destroy path still has to call unsubscribe, not clear, before releasing playback. The presenter is still destroyed only when getActivity() returns null or the activity is finishing, and getActivity() is now called twice in that check, as r() was. In getItemOffsets the first-item and last-item branches must still compare against the adapter's item count minus one. That keeps a single-item list in the position == 0 branch.

Beyond this file, the sibling fragments need the same treatment, and the shared base classes and the ptr imports probably need a look so the names line up. Anything else that calls through r(), p() or u() on these fragments should be checked so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Subscriptions are cleared and then re-added on creation, so a second creation does not deliver events twice. Share pauses playback, and onShareDismissed resumes it. Pause and resume forward to the adapter and the presenter. Scrolling to top resets a linear layout to position zero. Item offsets give the first item a negative top and the last item the last-bottom padding. At minimum the module has to compile against the real API names.